Packs have no natural ordering, so wherever several of them are listed together they appear in arbitrary order. I want packs to sort the way folders already do: by name in natural order, so "Pack 2" comes before "Pack 10", and by ID when names tie. That gives a stable, predictable list.

Right now Pack only implements Resource. There is no ordering on it, so any list of packs shows up in whatever order the collection gives. The doc comment on the new method says folders already sort by name in natural order and then by ID. I want packs to follow the same rule, so I'll have Pack implement Comparable<Pack>. A comparator written at each call site is the other option, but then every listing would have to repeat the rule.

For names, NaturalOrderComparator<String> makes digit runs compare as numbers. I'll keep one shared static instance. When names are equal I fall back to Integer.compare on ID. That keeps the order total, and packs with the same name don't collapse or swap places between refreshes.

A test should check that "Pack 2" sorts before "Pack 10", and that two packs with the same name sort by ID. Callers that sort packs should probably use this ordering, but each one needs a look.